The Retrofit service interfaces, including ContentNoCacheService, declare return types with io.reactivex.e_2, an unclear name. That is not a type callers or Retrofit's RxJava adapter can reasonably work with. The content endpoints, getContent and downloadTranslation, should return a standard RxJava 2 reactive stream type. That way the app compiles and the calls can be subscribed to normally.

ContentNoCacheService imports io.reactivex.e_2 and uses it as the wrapper type for getContent, which is a GET on "content" with a @QueryMap, and for downloadTranslation, a @Streaming GET to a @Url. The name is unclear, and nothing suggests RxJava 2 exposes it as a public type. Retrofit picks a call adapter from the declared return type, so the wrapper has to be one that the RxJava 2 adapter recognises. Sibling interfaces such as ContentService, Authv2Service, NotificationService, GameServiceBak and VideoDetailService use the same placeholder. Their signatures otherwise look alike, so I am replacing it with Flowable in all of them to keep the layer consistent.

Only the outer type changes here. The inner Response<BaseResponse<ContentResponse>> and ResponseBody types stay the same, and so do the annotations and paths. Callers that subscribe to these methods or chain operators on them probably need a check to confirm they expect a Flowable. The Retrofit builder also probably needs a look to confirm an RxJava 2 call adapter factory is registered. A test should build the service against a mock server and check that getContent emits the wrapped response. It should also check that downloadTranslation streams a body.